LoginManager calls string helpers from org.apache.commons.lang3 through a class named c with a method b. Nobody can tell what these checks do without looking them up. Switch to the library's readable string utilities so the login-state and stored-name checks say what they mean, with no change in behaviour.

Right now isLoggedIn returns c.b(getIdToken()). The login-name lookup returns the stored "KeyLoginName" preference when c.b(name) is true, and otherwise falls back to the impl. It rebuilds that impl from the stored type if impl is null. From how it is used here and in the call sites elsewhere, c.b is the "not empty" test, true for a non-null string of non-zero length. c.a has several overloads that mean isEmpty, equals, substring or trim depending on the call. I will import StringUtils and call isNotEmpty by name. I will not use isNotBlank, because that would start treating whitespace-only tokens or names as absent and so change behaviour.

Other classes use the same helpers, so ApiStore, InitalizeManager, PromotionManager, BaseBillingStore and ResponseBodyConverterFactory need the same renaming. In each one I must match every overload of c.a to its meaning. The edge cases a test should pin down: a null token, an empty token and a whitespace-only token. Whitespace should still count as logged in.